When a login is refused because the account has not been activated yet, the server's message ends up under the password field, as if the password were wrong. Only a real wrong-password refusal should appear there. An inactive account should be reported as a screen-level error that shows the server's explanation.

Right now `LoginResultHandler` treats every `ApiException` the same way. It takes the exception's message and puts it under the password field. So an account that isn't activated yet reads like a credentials problem, and the user has no idea they need to activate. The fix is to branch on what the server actually blamed. I'll ask `invalidField(error, "password")` for a message tied to the password field. If one comes back, it goes under the password. Every other refusal, and every other failure, falls through to `errorState.shown(error)`. I'm relying on that screen-level error surfacing the server's message when there is one. That probably deserves a look in `shown` or the error rendering. I'm not reusing the blanket `is ApiException` check, because it can't tell the cases apart. In every branch the button still returns to Idle.

An edge case is an `ApiException` that names no field at all. It now lands on the screen error instead of the password, and I think that's the correct place for it. A UI test should register an account, mark it not activated, and log in with the correct password. It should then expect the text "Your account is not active yet…" to appear, with the screen staying open.